Screens that log analytics through the application's add-analytic helper cannot pass values under the names they already use. They hold an analytic enum rather than a tag string, and content or target ids, types and titles rather than the helper's custom id, type and message fields. Today each screen has to translate these by hand, or it fails to compile. The helper should accept those names directly and fill the tag and the custom id, type and message from them when these are not given. Analytics should then be recorded the same way wherever they come from.

The helper now takes a tag string plus customId, customType and customMessage. It also takes share fields (shareId, shareType, shareSlug) that act as fallbacks for those three. It then passes about two dozen positional arguments to batchAnalyticsManager.addAnalyticToBatch. Screens use other names for the same values: an Analytic enum, contentId, id, targetId or targetContentId for the id, contentType or targetContentType for the type, and title, contentName, targetContentTitle or targetName for the message. Since no such parameters exist, those call sites cannot compile without rewriting.

I will add these as nullable trailing parameters with null defaults, so existing callers are unaffected. At the top of the body I shadow the values. The tag falls back to analytics?.toString() only when it is empty. customId takes the first non-null of customId, contentId, id, targetId and targetContentId, and customType and customMessage resolve the same way. An explicit custom value always wins. The existing share fallbacks stay last, so a share slug is used only when no content name or title is present. That order of precedence is the thing to pin down. I could have added an overload for each naming scheme, but that multiplies entry points that can drift apart, and one resolution step keeps the rules in one place.

I am also switching the manager call from its long positional list to an AnalyticShortResponse built with also. Long positional lists let same-typed arguments such as latitude, longitude and altitude swap without a compile error, and named property assignment removes that risk. The manager needs an overload that takes accountId and that response object, which I still need to check. backgroundEvent and updateRanking go through their setters. aggregateColumn keeps the same rule as before. Tests should cover: an empty tag plus an analytic giving the enum's string; a non-empty tag being kept; each fallback chain's order; and the share fields still applying when nothing else is set.